The button listeners and the bottom-sheet callback that DialogShowListener wires up carry names that don't say what they do, such as PositiveButtonListener and MusicPlaySheetCallback. Those classes are being renamed across the project to describe their role. This listener still points at the old names, so it no longer builds. It should reference the renamed classes and keep its behaviour exactly the same.

For the three-button alert path, onShow fetches the positive, negative and neutral buttons and replaces their click handlers. These handlers stop a click from dismissing the dialog on its own. Each handler gets the callback, the alert dialog and the text, and the negative and neutral ones also get a trailing 0. For every other kind, onShow expands the bottom sheet by setting the behavior state to 3 and registers a sheet callback built from the callback and the binding. The handler classes have been renamed elsewhere. They are now DownloadClickListener, ShareDialogClickListener and DialogClickListener4, along with MusicTwoSheetCallback in com.app.fragment. The references here have to follow: the import and the four constructor calls.

I'm only swapping the type names. The arguments, their order and the trailing 0 stay as they are. I'm not touching how the buttons are fetched, that the buttons are assumed non-null, the requireNonNull on the layout, or the early return. I'd rather not rework the handlers while doing the rename. I still need to check that each renamed class has constructors that take these exact parameter types. I also need to check the mapping: positive goes to the download listener, negative to the share listener, neutral to the fourth listener. No callers of the old names may be left, including DialogShowListener2 and other sibling listeners. A test should confirm that each button gets a handler of the expected class and that a click doesn't dismiss the dialog. It should also confirm that other kinds open the sheet expanded with the sheet callback attached.